Tests that wait out a snackbar before going on advance the clock by a fixed amount and assume it has gone. Nothing checks this. If the snackbar outlasts the wait, or never goes, later steps run with it still on screen and fail in confusing ways. The wait should last until the given activity's snackbar has actually gone, and fail clearly if it never does.

Right now Launcher.waitOutSnackbar() takes no arguments. It only idles the main looper for five seconds and trusts that to be long enough. It never looks at any screen, so it cannot tell whether the snackbar left. Material only weakly holds a snackbar that is queued behind the one on screen, so timing slips here make failures appear later. I want the helper to take the Activity, step the clock in 100 ms slices, let pending work run, and walk the decor view for a Snackbar.SnackbarLayout. It stops once none is found. The loop is bounded so a stuck snackbar ends with a clear assertFalse message instead of hanging.

That changes the signature, so every caller has to pass the screen it is on. In BrowserJobsTest the activity is main, after the login message. WindowFeedTest's push helper needs the screen passed in as well. In browseWindowSharesCopiesPushesAndReloads, Ghost Mode probably has to be enabled on main before signIn, while the browser is still in front, so its snackbar can be checked on main.